The Hilt view-model factory's dependencies and its entry point use unclear types (yf.a and h_2) that expose no way to build a view-model component or look up a model by class name, so Hilt-annotated view models cannot be created. The factory should work with Hilt's standard component builder and a class-name map.

HiltViewModelFactory takes a set of Hilt class names, a fallback delegate, and a dependencies object typed as yf.a, and it shares one wrapper across every create call. ViewModelEntryPoint.getEntryPoint returns an h_2, whose meaning is unclear. Because neither type offers anything usable, the wrapper cannot build a per-model component or find a provider for a requested class. I am retyping the constructor parameter as Hilt's ViewModelComponentBuilder and the entry point's return as ImmutableMap. Casting inside the wrapper would hide the real contract, so I am not doing that.

Other code has to follow. ViewModelWrapper becomes a ViewModelProvider.Factory that builds the component from the saved-state handle and a fresh lifecycle. It looks up the provider by modelClass.getName() and throws IllegalStateException when the name is missing. ViewModelFactories' holder field and ViewModelFactoryProvider have to adopt the builder type. The map is raw, so the cast to a provider is unchecked. Tests should check that a listed model comes from its provider, that an unlisted name throws, and that clearing the model dispatches onCleared.